The tap-analytics helper in the app package is being moved off a bare top-level function into a shared utility holder, and other screens are already being updated for that. The manage-challenge bottom sheet still calls the old free function in six places (restart, update, cancel, cancel confirmation, cancel-all, cancel-all confirmation), so it will not build once the helper moves. This dialog needs to keep reporting exactly the same tap events, with the same program name, "-program-manage" screen suffix and action identifiers, so analytics dashboards see no gap or rename.

Right now ManageChallengeDialogFragment imports com.valbelia.stretchit.app.sendTapEvent and calls it directly from the click listeners on restoreButton, joinButton, cancelButton and cancelAllButton. For the two cancel actions it also calls it inside the positive button of the alert dialog. Every call passes challenge.name, the "-program-manage" suffix and an action string: "restart-program", "update-program", "cancel-program", "cancel-program-yes", "cancel-all-programs" and "cancel-all-programs-yes".

The helper now lives as a member of ComposeUtils in the same package. The same shift is happening elsewhere. JoinedChallengeActivity now calls ComposeUtils.sendTapEvent, reads the reschedule flags through StretchitApplication.isNeedRescheduleTime() and setNeedRescheduleTime(false), and calls restDayHelpDialog as an extension on the activity. Once the top-level function is gone, this fragment's import breaks, so every call site here has to be updated to match.

I considered keeping a top-level wrapper that forwards to ComposeUtils.sendTapEvent. That would leave this file untouched, but it would also leave two ways of sending the same event, which the migration is trying to get rid of. A static import of the member would be shorter, but the activity already uses the qualified ComposeUtils.sendTapEvent form, and I'd rather match that. So I am swapping the import to ComposeUtils and qualifying each of the six calls, with the arguments left exactly as they are.

The edge case I need to check is nullability. In the activity, the call now passes viewModel.userProgram?.name.toString(), which suggests the new helper wants a non-null String as its first parameter. Here the argument is challenge.name. If Challenge.name is declared non-null, nothing changes. If it turns out to be nullable, I need to decide what to send. Calling toString() on a null would report the literal text "null", which changes analytics output, so I want to confirm the type before leaving the argument alone. The action strings and suffix have to stay byte-identical so existing event names keep matching. The listeners' other behaviour (viewModel.restart(), cancel(), cancelAll(), the alert dialog titles and messages) stays as it is.

For testing, a UI test for each button should check that the analytics sink receives the expected name, suffix and action. It should also check that the "-yes" events fire only when the positive button of the confirmation dialog is pressed, not when "no" dismisses it. Beyond that, the module compiling without the old import is the main check that nothing still refers to the removed function.